A Checkout cannot be put through Java serialization, for example to pass it in an Intent extra as a Serializable or to save it across process death. The attempt fails because the Checkout graph holds line items, images, addresses, gift cards and nested order and shipping types that are not serializable. The whole checkout should serialize cleanly.

Checkout holds a List of LineItem, BigDecimal totals, a CompletedOrder, an AddressModel shipping address, ShippingLine and DiscountAllocation types, and references GiftCard. LineItem and AddressModel already implement Parcelable, but Java serialization ignores that. It walks the whole object graph, so any field whose type is not Serializable throws NotSerializableException. In LineItem that includes the nested Image class. The fix is to mark every type reachable from Checkout as Serializable. LineItem keeps Parcelable for the places that already parcel it. Its customAttributes is a LinkedHashMap of strings and its ArrayList and BigDecimal fields already serialize, so only the class declarations need to change.

Converting Checkout to Parcelable would mean writing every nested type by hand. Serializable costs one marker per class. I am not adding a serialVersionUID, so a serialized form that is persisted across app updates could break. Someone still needs to check whether that matters. A test should serialize a fully populated Checkout, with line items that have images and attributes, an order, an address, shipping lines, discounts and a gift card. It should then deserialize it and compare the fields.